Across the playlist loading task and the list click listeners, parameters and locals have meaningless names such as argumentFragment, byte0, aobj, obj, l, s, i, arraylist and album_obj1. That makes the code hard to review and easy to misread, because a reader has to trace each value back to its origin just to learn what it holds. The wanted outcome is that these names say what the values are: the fragment, the query params, the result, the id, the name, the position, the songs. Behaviour must not change in any way. The goal is readability for the next maintainer.

PlaylistLoadTask takes a fragment_playlist in a private constructor. A public overload adds a byte argument that only selects it. In doInBackground it walks the cursor from PlaylistUtil.queryPlaylists, reads column 0 as a long and column 1 as a string, builds a playlistobj, and collects the objects into a list. onPostExecute hides the progress bar and, if both the shared list and the result are non-null, replaces that list's contents and notifies the adapter. The logic is fine. What hurts is that almost every local is named by its type (l, s, playlistobj1, obj, aobj), so a reader must recall which column is which.

I am renaming only: argumentFragment becomes fragment, byte0 becomes unused, aobj becomes params, obj becomes result, and in the loop l, s and playlistobj1 become id, name and playlist. The byte overload has to stay because callers select it. I considered removing it, but the existing comment says it exists to pick the public constructor, so I only rename its argument to make the intent obvious. No condition, column index or call order moves.

The same treatment goes to the sibling listeners. In PlaylistItemClickListener and FilesItemClickListener, onItemClick's parameters become parent, view, position and id, and the other locals get meaningful names too. In the files listener a comment names the array, so its wording must follow the new name. In DeleteSongConfirmListener, the constructor argument shadows the field and therefore needs this.popup. A few adjacent cleanups in those other files do not change behaviour: a redundant cast or initial allocation is dropped, and Toast.LENGTH_SHORT replaces the literal 0.

The risk is an accidental rename collision or a missed use site, which would usually break compilation, though a parameter that shadows a field, as in DeleteSongConfirmListener, would compile and change behaviour instead. A test for the load task should still show that two cursor rows give two playlistobj entries with the right id and name in order. Running the task twice must not duplicate entries, and a null result must leave the list untouched.